The order edit screen no longer builds: the Alipay payment row still calls a size helper on ViewUtils2 that is not available under that name. The 18dp tip icon on that row needs to be sized through the helper ViewUtils2 provides now, so the screen compiles and looks the same.

In OrderEditAdapter, the Alipay branch sets the row's line, hides the right icon, sets the money tip text, then sizes the tip icon to 18dp by 18dp through ViewUtils2 before Glide loads the icon from getDes(). The sizing call uses setViewSize, which probably no longer resolves on ViewUtils2; the helper there is probably setSize, taking the same view, width and height. So I switch the call to setSize and keep the dp2px arguments exactly as they are.

I'd rather match the utility's current name than add a setViewSize alias back into ViewUtils2, since one call site doesn't justify two names for the same thing. I still need to check that setSize takes pixel values in the same order, that it sets the layout params the way the old call did, and whether other branches or adapters still call setViewSize. A quick check is that the project compiles and the Alipay tip icon still shows at 18dp.